The settings store's method names say the wrong thing about what they do. The string read without a default has an unclear name. The method that writes new device params is named as if it only checks compatibility. The method that unregisters an observer is called "add". The method that updates user prefs is named as a validity check. As a result, callers such as VrSettings and the internal settings provider read misleadingly. I want every store method named for what it actually does, with behaviour unchanged, so future callers don't misuse them.

VrSettings reads its string settings (driver name, display mode, refresh rate, the P6 drivers) through backend.getString2, which resolves the key with the store's default. It is unclear why the name carries a 2. In updateDeviceParams it calls backend.isCompatible(params) and treats a true result as the gate for every follow-up effect. In VrSettingsData that method is the one that refuses a Daydream headset on a non-ready phone with a warning, and per its doc otherwise writes the params. So the name hides a write. Elsewhere in VrSettingsData, addObserver calls unregisterOnSharedPreferenceChangeListener, and isUserPrefsValid forwards to headsetStore.updateUserPrefs. The content-resolver store already overrides setDeviceParams, so the interface and its implementations don't agree on naming.

I'm renaming at the interface: getString2 becomes getString, isCompatible becomes setDeviceParams, addObserver becomes removeObserver, and isUserPrefsValid becomes updateUserPrefs. I'm not adding wrappers under the old names, because they would keep the misleading API alive. Every implementer and caller moves together. That covers VrSettingsData, the content-resolver store, VrSettingsProviderInternal's no-default query path, and VrSettings. The doc comment on updateDeviceParams has to name setDeviceParams too. While I'm in VrSettings, I'll give getSafetyCylinderParams's local its real type, Preferences$SafetyCylinderParams, rather than the generic ProtoMessage. The defaults helper's accessors lose their "Default" suffix in the same way. Other callers of the old names probably exist and still need a search.

Behaviour must not move. A test should pin down a few things. updateDeviceParams still reads the old params first and does nothing further when setDeviceParams returns false, as in the Daydream-on-non-ready-phone case. getDisplayMode and the refresh-rate read still parse the store's default when nothing is stored. The provider query without selection args still returns the default-backed string. removeObserver actually stops change callbacks.